The terms dialog always reports itself to analytics as "TermsDialog", and every caller has to pick the right terms content by hand. Screens that open one of the My Account terms entries should be able to open the dialog just by naming the entry type. Each caller should also be able to give the dialog its own analytics tag, so different entry points can be told apart. The dialog also needs to keep working now that BaseDialog exposes the Firebase tag and the layout as properties instead of getter methods.

TermsDialog currently takes a context and a nullable TermsData. It overrides getFirebaseTag() to return the fixed string "TermsDialog" and getLayoutId() to return R.layout.dialog_terms. BaseDialog is moving to properties, firebaseTag and layoutId, and the other dialogs are converting too, so these overrides have to become property overrides. TermsCopy now exposes termsOfUse, privacyPolicy, transactionTermsAndConditions and onDemandTerms as properties, as the MyAccountPageFragment call sites show. Any mapping I write has to use those names.

I am adding a tag parameter to the primary constructor with a default of "TermsDialog". That way existing two-argument callers, such as MyAccountPageFragment, keep both their behaviour and their tag. I am also adding a secondary constructor that takes a MyAccountEnum and a tag and maps PRIVACY_POLICY, TRANSACTION_TERMS_AND_CONDITIONS and ON_DEMAND_SERVICE_TERMS to the matching TermsCopy entry. Every other enum value, TERMS_OF_USE included, falls through to termsOfUse. That keeps the when exhaustive, though an unrelated enum value will quietly show the terms of use. A test should check each enum value against the content it maps to, the fallback, and that firebaseTag matches the tag that was passed, or "TermsDialog" when none is given.